The channel screen's presenter no longer matches the view contract, the menu repository, the channel classes and the fallback settings it depends on, so it needs to be brought back in line with them. It should also behave better for users. When call permission is missing, it should ask for that permission instead of just reporting that calling is unavailable. It should load fresh menus rather than possibly stale cached ones. An empty leaf menu should tell the user the menu is disabled. The existing flow must keep working: auto-selecting a single channel, swapping to PSTN on a poor network, the email paths and contact redirects.

Today `ChannelPresenter` talks to its collaborators through names that no longer line up with them. It reads `menuRepository.pstnFallbackSensitivity`, `showSingleChannelEnabled` and `fallbackPhoneNumber` as bare fields. It reads `stableMenuId` and `phoneNumber` directly off the channel classes. It uses `SmartActionManager.instance`, and it calls `setAvailable` on channels. The view calls are phrased as `isActive`, `canStartCall`, `showCallUnavailable`, `openCallScreen`, `hasSufficientNetwork` and so on. I'm moving every one of these to the accessor and view names the rest of the project now uses, such as `isAttached`, `isPermissionGranted` and `getVoiceCallId()`, so the presenter compiles and reads against the current contract.

Several of these are more than renames, and I want to be deliberate about them. Where the presenter used to call `showCallUnavailable` because permission was missing, it will now call `requestCallPermission`. The user gets a chance to grant permission instead of hitting a dead end. That applies in `onMenuSelected` and in both voice call branches. The empty-leaf case switches from `showNoChannels` to `showMenuDisabledMessage`. In the voicemail contact option, the missing-permission branch now calls `hasRecordPermission` and `requestPhonePermission`. After a recording permission result, the presenter calls `restoreFromPreferences` rather than `startPendingCall`. That fits `startRecording` saving the selection through `saveMenuSelection` before asking for recording permission.

The menu load changes too. It currently builds `MenusRequest.createRoot` and hands the result to a separate `RootMenuCallback`. I'll request with `createForceUpdated`, which probably works with the repository's new cache-skipping path, so a freshly entered screen doesn't act on an outdated tree. I'll also handle the result in an inline `ResponseCallback3` that goes straight to `onMenuLoaded`. I could keep a standalone callback class, but the inline one is shorter, and `onMenuLoaded` is already public and holds all the decision logic. Whether `RootMenuCallback` is still used anywhere else needs a look before removing it.

The PSTN fallback call needs care. Its third argument used to be `fallbackSettings != null && fallbackSettings.isIvrEnabled()`. The settings now expose `isPreventDirectPstnCall`, which has the opposite sense, so the argument becomes `fallbackSettings != null && !fallbackSettings.isPreventDirectPstnCall()`. A null `fallbackSettings` still yields false, as before. The detail argument becomes `channel.channelType()`. The same expression must appear in all four places: empty company number, company number present, the error path, and a number already on the channel. Getting one of them inverted would be easy and quiet.

There are smaller edge cases as well. The message option now passes an empty string instead of null as the first argument to `showMessageFragment`. The `VoiceCallChannel3` branch still checks permission before checking attachment, unlike its siblings. The comment above it still mentions the old `canStartCall` and `isActive` names, so it now reads out of step with the code. The PSTN substitution still appends a `CallChannel` to the caller's list, so that list must remain mutable. The single-channel path's `direct` flag now reads `isShowSingleChannelEnabled()` both in the early return and in the computation.

Tests should pin down a few things. Missing call permission should lead to `requestCallPermission` and never to starting a call. An empty leaf should lead to `showMenuDisabledMessage`. Each IVR argument combination should map correctly: settings null, prevent flag set, prevent flag clear. A poor network with a pending recording should substitute PSTN and disable the VoIP channel. The menu request should be the force-updated kind, and its result should reach `onMenuLoaded`.